The current-location binder for the region picker is hard to read. Its constructor takes a LocationModel and a CurrentAndHistoryLocationModel, but their parameter names are the wrong way round relative to the fields they fill. The history holder is stored in a field called locationModel, which the item click handler then shadows with a local of the same name. Please make the naming match what each value is, with no change in behaviour, so the next person can follow the history tags.

Right now the constructor's parameter named locationModel goes into currentLocation, and the one named currentAndHistoryLocationModel goes into a field also called locationModel. The bind code builds a LocationTagAdapter from that field's getHistoryLocations(). Inside the FlowLayout item click callback it declares a local LocationModel called locationModel. It has to reach the field through CurrentLocationViewBinder.this.locationModel, and it casts the result of get(position) to LocationModel. This is a naming problem, not a logic bug, but the shadowing makes it easy to read the wrong value. The cast also suggests getHistoryLocations() might hand back something untyped.

I'll rename the field to history and name the constructor parameters currentLocation and history so each assignment reads directly. That frees the local in onItemClick to keep its name without colliding. The explicit cast goes away if getHistoryLocations() returns a list typed to LocationModel; that still needs a look before I drop it. If the list is raw, the cast has to stay. I'd rather rename the field than the local, because the local really is a location, while the field holds the whole current-and-history model.

Both references in bind switch to the history field: this.history for the adapter construction and CurrentLocationViewBinder.this.history for the lookup by position. The position still indexes the same list the tag adapter was built from. The field has package-private access, so I'll check whether anything outside this class reads locationModel on the binder. Callers pass arguments by position, so call sites don't change. A test should confirm that tapping a tag saves the matching history entry, and that the expand listener still fires as before.